The app has several dp-to-pixel helpers scattered around, each with its own name and package (convertDpToPixel, toPixels, dp). Callers such as the rewind dropdown's offset should all go through one shared dimension utility with a single consistent naming, so conversions behave the same everywhere.

Right now RewindMissedBelleVoDropdown imports DimensionUtils from com.zentafen.matchlocal.util. Its companion computes offset once, on first use, by calling convertDpToPixel(-110f). Elsewhere the code calls the same kind of conversion as toPixels or dp. The consolidated DimensionUtils in app.utils exposes a single name, dpToPx, with two overloads. The Int overload rounds to the nearest pixel. The Float overload returns dp times the system display density with no rounding. I point this file at app.utils.DimensionUtils and call dpToPx(-110f). Because the argument is a Float literal, it resolves to the Float overload, so offset stays an unrounded Float. The negative value just scales by density.

I'm not keeping the old name as an alias, because the goal is one vocabulary. Every other caller has to switch its import or method name too: the photo grid, FeedAdapter, ProfileG4AddOnView, the onboarding fragments, and the toDisplayPixels extension. The old util probably has to go once nothing references it. I should also check whether the old convertDpToPixel used the same density source. A test should pin dpToPx(-110f) to -110 times the density, and show that the Int overload rounds.